Several UI tests, including the supplier quote flow tests, drive list and grid screens by asking the adapter for a fresh row with getView(position, null, parent) and calling performClick or performItemClick on that detached view. They read cell text from those detached views too. So a test can pass even when the real row on screen is missing, hidden, covered or still animating, and assertions check adapter output rather than what the user sees. The tests should act on the rows actually laid out on screen and read text a user can actually reach. That way they catch real display and interaction faults.

Right now the quote tests in this class reach into adapters directly. To open a goods tile they call tiles.getAdapter().getView(0, null, tiles) and performClick on the content view of a view that was never attached to the GridView. The category and goods pickers do the same. pick() calls grid.performItemClick with an inflated copy of the parameter row. cell() reads goods_attr text from another detached copy. The row being clicked is not the row on screen, so nothing proves the real tile exists, is visible, or is wired to its listener the way the layout has it.

That is the core problem. getView with a null convertView asks the adapter to build a new row. It says nothing about whether the GridView laid that position out, whether it is scrolled into view, or whether anything covers it. performClick also skips every check a real touch goes through. A regression in layout or visibility would slip straight past these tests.

The shared test bases already seem to be moving toward helpers that work on laid-out views. The CrmTestBase side uses rowOnScreen, clickRow and click, and the wallet tests use reachable. I'll use the same helpers here. rowOnScreen(grid, i) should return the attached child for the adapter position. clickRow(grid, i) should click through the list's own item-click path on that child. click(view) should refuse views a user could not tap. reachable(view) should assert that a view is visible before its text is read. A narrower alternative is to keep getView and add visibility asserts, but that still checks a copy of the row, so it doesn't meet the goal.

The drawer interactions need care. pick() opens a parameter's drawer and then taps a row inside skid_layout. Once the tap goes through real reachability checks, the drawer probably has to finish sliding in before its rows count as on screen. It also has to finish closing before the next pick or cell read. I'll advance frames(a, 800) after opening and after tapping. The same applies in the region test around the categories_linear drawer, where the tap on child 1 must wait for the panel to settle. In the goods search loop, every position up to the count of 3 has to be on screen for rowOnScreen to find it. With only three tiles they probably all fit, but if rowOnScreen can't resolve an off-screen position that loop would fail loudly, which is better than a silent pass.

The final test, which launches OfferPriceActivity directly and checks the next started intent, only needs clickRow(grid, 1) in place of performItemClick on a detached view. The intent and parcel assertions stay the same. Other classes make the same swap, so the helpers probably live in the common test base. I still need to confirm that rowOnScreen, clickRow, click, reachable and frames are reachable from QuoteTestBase.

What the tests should pin down is unchanged in intent: the tile click opens OfferProductParametersActivity with the expected parameter count, picked values show up in the goods_attr cells, and the region text is right. The difference is that each click and read now has to happen on a view the user can actually see and touch. A hidden or unattached row should make the test fail rather than pass.